The seat allocation grid is built with one row more than the seat data has, and the aisle gap is always at the fourth column whatever the aircraft's layout. It should have exactly one row per row of seat data, with aisle gaps placed according to the seats marked as aisle seats.

Right now the row loop runs over `0..seatMapEachDir.length()`, an inclusive range, so it produces `seatMapEachDir.length() + 1` rows, and any column with `i == 3` becomes an `EmptyItem`. That is one trailing row too many, and the hardcoded 3 is wrong for any layout whose aisle is not after the third seat, or that has more than one aisle. I switch the loop to `until`, and before it I work out the gap columns from the `isAisleSeat` flags in `seatMapDetails`. Aisle seats probably come in pairs, one on each side of the gap, so the gap follows the first seat of each pair. Its grid index is that seat's index plus one, plus the number of gaps already inserted, because each earlier gap shifts later seats right.

Edge cases: an odd number of aisle seats still opens a gap after the unpaired one, and I still need to check that `COLUMNS` leaves room for every seat plus its gaps. A test should check the row count, a single-aisle layout, and a twin-aisle layout.